ConfirmPopupView is internal to its module, so code in other modules cannot create or subclass the confirm dialog. Make it public so integrators can reuse and extend it. Its listener and callback helper types should get names that clearly describe their role in this popup. The popup should also not crash if its inflated layout lacks one of the agree, disagree or background views.

ConfirmPopupView is an internal open RelativeLayout. It inflates imgly_popup_confirm_dialog and wires the agree button to an agree listener. The disagree button and notificationBackground both go to clickHandler, so either counts as a refusal. setConfirmListener wraps a (Boolean)->Unit lambda in a callback object. Making the class public means its public members expose the listener and callback types: clickHandler, plus confirmCallback with its getter and setter. Kotlin will not let a public class expose an internal type, so those helper classes must be public too. While I touch them, I rename them to ConfirmPopupCancelListener, ConfirmPopupConfirmListener and ConfirmCallbackHolder. The old names, ConfirmClickListener, AgreeClickListener and ConfirmCallback, are generic and could clash in a public API. The class declarations live in other files and need the same visibility and rename. Every other reference needs a search as well.

Now that outside code can subclass or reuse the view, I make the findViewById calls safe with ?. so a layout variant missing a view simply skips that listener. That is gentler than the previous crash. A test should check three things: agree passes true to the listener, disagree passes false, and a background tap passes false. It should also check that construction still works when a view id is absent.